Every screen places its content below the panel header by hard-coding the header's height as 36. If the header height in the shared base screen changes, content on the settings, visuals, main, recordings and mod-overrides screens will overlap it or drift away from it. Content layout should follow the real header height.

In SettingsScreen, both the widget layout and the render pass compute startY as panelY + 36 + 20. A comment there says the two must match. The 36 is the panel header height written out as a bare number, and every other screen built on BaseDalsaVikScreen repeats it in the same form. VisualsScreen, MainScreen, RecordingsScreen and ModOverridesScreen use it for checkbox rows, button rows, list tops, section labels, scroll buttons and page counters. If one screen keeps the literal while the header changes, that screen's layout breaks.

I will use HEADER_HEIGHT in place of the literal in both SettingsScreen sites, and do the same in the other four screens. That constant should live in the base class so the header drawing and the content offsets share one source. Whether the base class already declares it and uses it for the header itself still needs a look. The offsets added after it (+20, +32 and so on) stay as they are, so pixel positions are unchanged while the value remains 36. A check should confirm that the widget and render positions in SettingsScreen still agree.